In DownloadVideoServiceNative, the catch blocks in isDownloading and in the download-task save path name their exception variable "e1". Elsewhere the usual name is "e", and the odd suffix suggests another exception is in scope when none is. Rename these catch variables so the class reads consistently. Behaviour must not change.

Right now isDownloading returns the result of FileUtils.isFileExists on the save path. It catches any Exception as e1, prints the stack trace and falls through to return false. The save block calls dbManager.saveOrUpdate on the download task, catches DbException as e1, and logs " DbException " plus the message under the "DownloadNet" tag before printing the trace. Neither block has an outer exception that would need a distinct name, so the "1" suffix is noise and makes a reader look for a second catch that isn't there.

I'm only renaming the variable to e in both catch blocks and updating its uses in the Log.i call and the printStackTrace calls. The log text, the tag, the caught types and the false fallback all stay the same. Before renaming I'll check that no variable called e is already in scope around the second block, because that would not compile. Since behaviour doesn't change, no new test is needed. Compiling the class is enough.